The answer-confirmation toasts in the survey fragments for single and multiple selection are positioned with a raw gravity value, 48. A later reader has to look that number up to know the toast appears at the top. The placement should be stated in readable terms, and the toasts should still appear exactly where they do today.

Both storeAnswer overloads in MultiSelectedFragment, one taking an int answer and one taking a String, call toast.setGravity(48, 25, 400). The storeAnswer in SingleSelectedFragment does the same. The value 48 is Gravity.TOP, and the only hint of that is the Javadoc on the String overload, which says so outright. That comment exists only to explain a magic number. I would rather the code say it directly, so I'll pass Gravity.TOP and import android.view.Gravity in both fragments.

Gravity.TOP is 48, so the toast lands in the same place, and the offsets of 25 and 400 stay as they are. Once the constant is in the code, the remark about 48 in the Javadoc is redundant. I'll drop it and keep the part that describes reporting the checkbox id and label. I could pull the repeated toast setup into a shared helper, but that is a larger refactor than this readability fix needs. There is no behaviour to test here: compiling and checking that the toast still shows near the top is enough.